The SMS flight-alert list keeps showing alerts for flights that departed long ago. That clutter should go. The filter is meant to drop flights more than 60 days in the past, but today it reads the wrong field and looks forward in time instead of back. Old alerts should be hidden and upcoming ones still listed.

In FlightNotificationActivity, each saved SMS entry goes through a check before it is listed. That check reads obj.getLong("lang") as a timestamp and skips the entry when daysOfTwo(now, date) exceeds 60. That is, it drops entries whose "lang" value lies more than 60 days after now. Two things are wrong. The field is "lang", not the flight's "time". The argument order also measures the future, not the past. So stale flights are never filtered, and the "lang" value probably isn't a timestamp at all. The fix reads "time" and swaps the arguments to daysOfTwo(date, now), keeping the existing 60-day threshold. I'll update the comment to say "before now".

For the test, I save an "sms" JSONArray through EvaMobileApplication.saveJSONArray with two SMS entries. One sets time to 70 days ago, the other to one day ahead, each serialized through SMS.toString into a JSONObject. After opening FlightNotificationActivity, listViewSMS should hold exactly one row. That shows the old flight is dropped and the upcoming one is kept.